The Judge.me Retrofit client's HTTP log prints full request and response URLs, query strings included. When credentials travel as query parameters they end up in the logs. The logging needs to keep URLs readable while hiding anything after the "?" on those lines.

Right now the `JudgeMeRetrofitBuilder` init block builds a plain `HttpLoggingInterceptor` at `Level.BODY` and redacts only the `Authorization` header. The request line (starting with "-->") and the response line (starting with "<--") carry the full URL, so any token passed as a query parameter goes straight to the logger. `redactHeader` can't help with that, since it only covers headers.

I'll pass a custom `Logger` that forwards to `Logger.DEFAULT`. For lines beginning with "-->" or "<--" it swaps each "?" followed by non-whitespace for "?<redacted>". Limiting this to those two prefixes leaves headers and bodies untouched, so bodies still show in full. I'm not stripping specific parameter names because a full-query wipe doesn't depend on knowing which keys are sensitive. A test should check that a URL with a query gets logged with "?<redacted>", that the rest of the line stays intact, and that body lines containing "?" are left unchanged.